Several activities still wrap every findViewById lookup in an explicit cast, such as the RelativeLayout, TextView and Button lookups in AppInfoActivity. These casts are redundant noise that the IDE flags. The view lookups should read cleanly with no change in behaviour.

In AppInfoActivity's onCreate, container, explanation and appInfoButton are each assigned from findViewById with a cast to RelativeLayout, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint warns about them. Dropping them is purely cosmetic. The assigned types are still the declared field types, and a mismatch with the layout would still fail at runtime with a ClassCastException, just as before. This assumes the project compiles against API 26 or higher, which is probably already true if those warnings appear.

I'm applying the same cleanup in InAppBillingActivity (buyNow, mToolbar) and HomeActivity (container and the FloatingActionButton fields) so the codebase stays consistent. Once the casts are gone, some imports may no longer be used. RelativeLayout in AppInfoActivity is one example, unless the field declaration still uses it. Those imports need a check. No new tests are needed beyond confirming that the build passes and the screens still inflate and bind their views.